On the store details page for a package, the validity options show only bare numbers such as "180" and "360" with their prices. Users cannot tell what those numbers mean. The page should label them with a unit ("Days") so each option is clear, and the test should check that the label appears.

The Robolectric test for StoreDetailsActivity launches the page with storeType "PACKAGE" and a store item, waits until "₹ 900" is on screen, and then checks that the visible texts include "Chemistry Notes", "180", "₹ 500", "360" and "₹ 900". After that it taps "360" and "Buy Now". The duration values appear as plain numbers with nothing saying what they count. I want the page to show a "Days" label with the validity options, and the test should prove that the label is there.

The change to the screen itself has to land in the activity or its layout, and that still needs a look. In the test I am only adding "Days" to the containsAll list. Because it matches whole text entries, I'm keeping "Days" as its own entry and not expecting a combined "180 Days". Doing it that way means page.tap("360") still finds its target. The wait condition and the purchase flow stay as they are. The test should fail if the unit label is missing.